The dispatch code still points at old type names. It imports StickerView from the bare sticker package and casts the filter-menu target to ColorEditor. The font-wheel case calls a strip method that no longer fits the text tool. This should resolve against the current classes, so posted tasks reach the right views again.

DispatchTask switches on a case index and casts its target per case. In case 1 it casts to ColorEditor, checks destroyed, then centres the child at index inside buttonsContainer. Case 2 calls selectImage(index) on ImageStripView. The imports pull StickerView from sticker rather than photoeditor.sticker. Other places are moving the same way. TaskDispatcher and BitmapTask now hold a FilterMenuView. StickerToolView and TaskRunnable import photoeditor.sticker.StickerView. ImageStripView now serves as the text tool's font wheel. So my job is to line this class up with those types rather than keep aliases around.

Case 1 keeps its logic and only gets the FilterMenuView cast. It relies on destroyed and buttonsContainer being present there, which I should confirm. For case 2 I'll call scrollToFont(index), since the strip now snaps fonts on scroll. A test should post case 1 and case 2 tasks and check that the filter menu centres the right child, skips work once destroyed, and that the font wheel scrolls to the given font.